In SDKSingleton, the private helper `flushPending` and the comment above the post-init coroutine say that pending donations are flushed. In fact the helper only starts the SDK's web socket agent. The name and comment should describe what really happens so readers aren't misled about the startup sequence.

Today, after `AppInitializer.start()`, the singleton launches a coroutine on `scope` with `CrashReporter.handler`. That coroutine waits on `AppInitializer.awaitInit()`, calls `stopSync()`, and then calls `flushPending()`. The body of `flushPending` is just `sdk.getWebSocketAgent().start2()`. Nothing in it touches donations, so both the name and the comment ("Pending donations are flushed...") describe behaviour the code doesn't have. What `start2` does beyond that is unclear from here, and I'd like a look at it. I'm going by the call site: it starts the web socket agent.

The fix is a rename to `startWebSocket` and a rewrite of the comment to say the web socket is started only after init finishes, with sync stopped first. I'm leaving the order alone: await init, stop sync, then start. The crash-handler routing and the separate sibling launch under SupervisorJob also stay as they are. The function is private, so no outside callers should break. I'll still search the project for any other reference to `flushPending` or mention of flushing donations that assumes this path. Since behaviour doesn't change, a test only needs to confirm the agent is started after init completes and after `stopSync`.